Opening the Letter Hunt puzzle screen should give it a working view model. The app's view-model factory must build it with the mode from the route ("practice" or the day's date) and the puzzle's id. Without this, the game cannot start.

The activity's view-model builder registers one initializer per screen. For example, SpinWheelViewModel reads its close flag from the creation extras and takes its repository and analytics dispatcher from registry.component. WordGameViewModel has no initializer, so the factory has nothing to build it with. Its constructor now takes a mode string, a puzzle id, the GameProgressStore, an Analytics wrapper over the dispatcher, an ActionHandler3, a ResultHandler and an AchievementsPresenter. I add a matching initializer next to the spin wheel one, following the same pattern. Shared pieces come from registry.component's lazies (gameProgressStore, actionHandler, resultHandler). Analytics and AchievementsPresenter are created fresh, as the spin wheel does.

The route supplies mode and puzzle id under MODE_KEY and PUZZLE_ID_KEY. I need to confirm those keys exist on WordGameViewModel and that the route really puts both values into the extras. I read them with String.valueOf, which turns a missing key into the text "null". That is not "practice", so the view model would try to parse it as a date and it would not parse. How the view model handles that still needs a look. A test should check that the factory yields a WordGameViewModel whose mode and puzzle id match the extras, for both a practice route and a dated one.